When the account-info screen gets back something it cannot read, such as a web page from a proxy in place of the service's answer, the wait dialog closes and nothing else happens. The user sees no sign of failure. The app should say that the request failed.

Today, the success listeners in UsesDetailsFragment, UsesAccountInfoFragment and HomeFragment parse the response inside a try block. The catch only prints the stack trace. If the body is an HTML page, parsing throws, the wait dialog is dismissed, and the screen is left looking as if the request worked. The error listener never runs, because the HTTP call itself succeeded. My fix is to show an error dialog from each of those catch blocks, using CommanDialog.sweeetdisplaydialogall with type 3, the title "Oops!" and the exception message. I am not routing this through the error listener, because the failure happens after a successful response. Since the callback can arrive after the fragment has detached, I call the dialog only when getActivity() is not null.

The existing test in InfoScreensTest only waits for the dialog to disappear, so it passes even with the silent failure. I'll rename it and make it wait for "Oops!" on screen. It should then click confirm_button and assert that no dialog remains.